The edit-special-agreement screen no longer builds against the current TitleBar and ErrorTipDialog APIs. It should compile again and behave as before: when editing an existing agreement, the title reads "编辑约定", and confirming "确认删除该约定？" still deletes the agreement.

In EditSpecialAgreementActivity, when agreementId > 0 the code sets the title through the Kotlin property syntax, `title = "编辑约定"`. The delete confirmation passes a trailing lambda to `setConfirmAction`. Both call sites probably broke because the two classes changed shape. Kotlin only offers synthetic property access when a matching getter exists, so TitleBar probably has `setTitle` without a `getTitle`. ErrorTipDialog probably now exposes `confirmAction` as a Kotlin var of function type, so there is no `setConfirmAction` method left to call with a lambda. The fix is to call `setTitle("编辑约定")` directly and assign the lambda to `confirmAction`. I don't want to add a getter or a shim to those shared classes for the sake of one screen.

The surrounding logic stays the same. The title changes only when agreementId > 0, and the delete button shows only when agreementId > 0 && isDelete. The lambda body is unchanged: it still sends the current title and description with isDelete = 1. Other screens that use these classes may need the same adjustment, and that still needs a look. A check should open the screen in edit mode, confirm the title text, and confirm that accepting the dialog fires the delete request.